The scrollable item list is hard to read and risky to change. Key handling compares against bare numbers (53, 57) where the device keypad constants are meant. The pointer handlers mix a truncated local scroll value with fresh casts of the field and use an unclear running-offset name. The visibility check shadows a field with a local copy. The scrollbar test is a nested if. Painting gives each item a different scroll value from the offset used to place it. Clean this up without changing input or layout behaviour. Items should be told the same offset they are drawn at.

The paint loop places each visible item at scrollOffset plus its running y, then calls item.paint with (int) scroll as the last argument. The item is positioned with one value and told another. I still need to check how scrollOffset is computed earlier in paint. If it is just the truncated scroll, the change makes no visible difference. If it folds in anything else, such as an animation adjustment or header offset, items that use that argument now get their real on-screen offset. Either way, passing scrollOffset keeps the position and the reported offset from drifting apart, so that is the argument I pass.

The pointer handlers, handlePointerPressed and handlePointerEvent, already cache int scroll = (int) this.scroll. The hit test uses that local, but the coordinate handed to the item recasts this.scroll. Both expressions give the same integer, so using the local throughout changes nothing and makes the translation easier to read. I rename y2 to itemTop, because it is the top of the current item in content coordinates. The strict bounds stay as they are. A press exactly on a boundary still reaches neither item, and the existing comment documents that.

In key handling, 57 and 53 are the character codes of '9' and '5', which match Canvas.KEY_NUM9 and Canvas.KEY_NUM5. Replacing the literals with those constants needs the Canvas import. The ranges themselves stay the same: -7 to -1, 1 to KEY_NUM9, and the action set of -3 to -7, 8 and KEY_NUM5. Key 8 and the negative soft and arrow codes stay as literals, since they do not map cleanly to keypad constants. The ((ListItem) selectedItem).wrapping casts look redundant. selectedItem is probably already declared as ListItem, because the surrounding code calls getIndex on it directly. I'll confirm the field's type, and dropping the cast will fail to compile if I am wrong.

The scrollbar test is two nested ifs, scrollBarFrames < 2 and then the content-height checks, with no else, so merging them with && is equivalent. The increment of scrollBarFrames still happens only when all three conditions hold. The comment's example still holds: with viewHeight 200, h 200 and contentHeight 800 the bar is 50 px, and at scroll -400 its top is at y = 100.

In the visibility check I inline height and y, and I drop the local viewHeight that only copied the field. The arithmetic stays the same: itemY is (int) scroll plus item.getY(), itemBottom adds getHeight, and the test is itemBottom - padding > 0 and itemY < viewHeight - padding. The padding-24 example in the comment, where 290 is not less than 276, still reads correctly against the field.

Tests should show that behaviour is unchanged where I claim it is. Keys 53 and 57 should behave exactly as before. A key just above KEY_NUM9 should not trigger the refresh and selection path. A press exactly on the shared edge of two items should select neither. Pointer coordinates passed to an item should be relative to its top at a fractional scroll value. For paint, a test item should record the offset argument and check it equals the y it was drawn at minus its running y. That is where the behaviour may actually shift, depending on how scrollOffset is defined.